When asking the base activity to enable Bluetooth while the adapter is off, the caller sometimes never gets a result. If the BLUETOOTH_CONNECT permission isn't granted, neither the success nor the error callback fires. On devices below Android 12 that permission doesn't exist, so enabling never works there. Callers should always get an outcome, including a permission error.

In the disabled-adapter branch, the code only launches the ACTION_REQUEST_ENABLE intent through mBtEnableActivityResultLauncher when ActivityCompat.checkSelfPermission reports BLUETOOTH_CONNECT as granted. If the check fails, the branch just ends, and the EnableBluetoothCallback is left waiting forever; the existing comment even admits this. BLUETOOTH_CONNECT is a runtime permission only from API 31 (Build.VERSION_CODES.S). Below that, checkSelfPermission probably returns denied for an undeclared, unknown permission. So on older devices the enable request is silently skipped even though no permission is needed.

I gate the permission check on Build.VERSION.SDK_INT >= S, so older devices go straight to the enable intent. I add an else branch that reports EnableBluetoothCallback.ERR_PERMISSION, so the caller always hears back. I'm not requesting the permission from inside this method, because the callback already has an error code for this case and permission flow probably belongs to the caller. I still need to confirm that ERR_PERMISSION exists on EnableBluetoothCallback, and that callers handle it sensibly rather than treating every error as "not available". Tests should pin down three cases: API 30 with the adapter off launches the intent, API 31+ without the grant calls onBluetoothEnableError with ERR_PERMISSION exactly once, and API 31+ with the grant still launches the intent.